The restart lambdas for our composables, such as ScoreIndicatorRestart, pass their changed flags through I.d_2.T. That name gives no hint of what the call does. These call sites should use the named Compose runtime function for updating changed flags, so readers can follow recomposition behaviour.

ScoreIndicatorRestart.g recomposes FindingComposables.ScoreIndicator. It passes the stored skor, tampil and modifier, casts the first argument to Composer, and passes the stored changed value with bit 0 forced on, run through I.d_2.T. What I.d_2.T does is unclear from its name. Given where it sits, it probably fills the role of the runtime's changed-flag update step. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. Keeping a wrapper would only hide the meaning again. Before swapping, I still need to confirm that I.d_2.T really has the same semantics.

The same pattern appears in the other Q1.e_2 lambdas, including FlagScreenLambda, ImportCardRestart, ScreenLambda and ItemLambda, so they change together. Some of them pass a constant such as 1, 7 or 49, and those arguments stay exactly as they are. Comments in ScreenLambda and ItemLambda still mention I.d_2.T and need a look. A test should check that ScoreIndicator recomposes with its stored arguments and receives the expected changed flags.